In `Hysteria2Runner.readStats`, the local holding the tunnel stats array is named `ts2`, which says nothing about what it holds and makes the index comments harder to follow. It should get a descriptive name so the rx/tx reads are clear at a glance, with no change in behaviour.

Right now `readStats` pulls an array from `Tun2SocksEngine.getStats()` into `ts2`. It returns null if that array is null or has fewer than 2 entries. It reads rx from index 1 and tx from index 0, as the comment says, and sets the healthy flag from `transportActive` and `XrayVpnService.transportReady.value`. The name `ts2` is unclear. It is probably short for tun2socks, but a reader has to guess. I'll rename it to `stats`, which matches what `getStats` returns and reads naturally next to the index comment. I'm doing the same kind of rename elsewhere, where `use` in the network-type logic becomes `preferred`.

This is a pure rename. The null check, the size guard, the index mapping and the health logic all stay exactly as they are. No other code refers to this local, so nothing else has to move. Existing tests for `readStats` should still pass unchanged. If anything is worth pinning down, it is that index 0 maps to tx and index 1 maps to rx, and that an array shorter than 2 gives null.